TabFragment's injected fields have been renamed. The injector map is now `androidInjector`, the platform flags are `uiTunables`, the first view-state manager is `appViewState`, the first core-state accessor is `commonUseCase`, and the call manager is `callManagerUseCase`. The numbered duplicates have been folded into `viewStateManager`, `coreStateAccessor` and `inCallNavigator`. The members injector still writes the old field names, so it no longer matches the fragment, and the fragment cannot be injected. The injector should populate the renamed fields with the same providers and the same call order as before. Its comments should describe the new names.

Today the injector casts the target to TabFragment and assigns a fresh binding map from `buildAllBindingMap()` to `injectorMap`. It then pulls each dependency from a component provider and casts it to the expected type. Several providers are read more than once. `pttChannelD1` fills `viewStateManager`, `viewStateManager2` and `viewStateManager3`. `userStoreK0` fills `coreStateAccessor` and `coreStateAccessor2`. `pttRecordT2` fills `inCallNavigator` and `inCallNavigator2`. These numbered fields and the older names like `platformFlags` and `callManager` no longer match what TabFragment declares, so this file no longer lines up with the fragment.

The fix is a straight rename at each assignment site: `injectorMap` becomes `androidInjector`, `platformFlags` becomes `uiTunables`, and `callManager` becomes `callManagerUseCase`. The first `pttChannelD1` read goes to `appViewState`, and the first `userStoreK0` read goes to `commonUseCase`. The numbered fields map onto the unnumbered names. I am deliberately keeping every provider call, its cast and its position. Reordering or dropping the repeated `get()` calls is tempting, but it would change how often each provider is hit, and for unscoped providers that changes instance creation. That is a separate decision from a rename. The sibling TabFragmentComponent has the same assignment sequence, so I make the same rename there to keep the two injectors' field assignments identical.

Folding the numbered names means `viewStateManager` and `inCallNavigator` are each assigned twice during one injection, and the later `get()` result is what remains. If `pttChannelD1` or `pttRecordT2` is scoped, both reads return the same object and nothing differs. If they are unscoped, the earlier instance is created and then discarded. That is probably harmless, but whether those duplicate reads are still needed deserves a look once the fragment's fields settle. The `LayoutManager` is still built inline with its own `networkClientG0.get()`, independent of the `uiTunables` field.

The comments have to follow the rename. The partial-injection note should name `androidInjector` as the field already set when a cast fails. The `pttChannelD1` note should describe `appViewState` and the `viewStateManager` assignments. The `LayoutManager` note should contrast with `uiTunables`. The remark about the second `userStoreK0.get()` still names `coreStateAccessor` as the earlier target, but that first read now lands in `commonUseCase`, so that wording needs checking too. Outside these two injectors, anything that reads TabFragment's old field names, such as tests or other wiring, probably needs the same update.

A test should inject a TabFragment through both TabFragmentMembersInjector and TabFragmentComponent against a component with stubbed providers. It should assert that each renamed field is non-null and holds the object its provider returned. It should also check that `androidInjector` is a new map on every call, and that `layoutManager` is a new instance per injection. Counting calls on `pttChannelD1`, `userStoreK0` and `pttRecordT2` would pin down that the number of provider reads has not changed.